The profile item row builds the measure policy for its weighted text column through a helper called `cz.l`. Nobody reading the code can tell what that helper does. The call should name the Compose column measure-policy API directly. The code should read clearly and match the other rows that lay out the same weighted column.

In `ProfileItemRow`, the content for item n creates a `LayoutWeightElement(1.0f, true)` so the text column fills the width left after the avatar. It then gets the column's measure policy from `cz.l(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`. The arguments show a top-arranged, start-aligned column policy, but the name `cz.l` hides that. The same call shows up in several sibling composables, including `MissionStatusContent`, `WeightedTextRow`, `StatusScreenLambda`, `SettingsComponents`, `ProfileEditContent` and `SocialDialogs`, so I'm replacing it in all of them together.

I'll call `ColumnKt.columnMeasurePolicy` with the same four arguments and import `androidx.compose.foundation.layout.ColumnKt`. Keeping the arguments identical, with the changed flags still 0, should keep layout behaviour the same. I don't want to restructure this into a real `Column` call, because that would touch the surrounding node and group handling. One thing still needs a look: that `columnMeasurePolicy` matches `cz.l`'s signature and behaviour. A layout test should pin down that the text column still fills the width left after the avatar.